Two things break in Suli. A REF file that lists more than one file cannot be read at all, and an empty REF cannot be read either, so practising those items goes wrong. A quiz also seems to hang when a folder has fewer distinct names than the number of choices set. Multi-line REFs should play their first entry. An empty REF should just show itself. A quiz should offer only as many choices as there are different names.

`readingIniFile` collects the REF's lines into `melyike`, which is a `String[1]`. A second non-empty line throws an index exception. That lands in the catch, which leaves `readingIniFile` without a usable value. A list fixes this. An empty REF does not reach the catch: it reads nothing and leaves `readingIniFile` as an empty array. I'll throw an `EOFException` for it and have the catch set the result to the REF's own path, so an unreadable REF stands for itself and nothing is played for it.

In the two readers that join lines into `sb`, `sb.setLength(sb.length() - 1)` runs before `in.close()`. An empty file would throw there and leave the reader open, so I'll close first.

The quiz hang most likely comes from `listOfRandom` trying to pick `displayCount` different labels from a folder that doesn't have that many. Filling in duplicates would show the same name twice. So I'll count distinct trimmed, upper-cased labels over `maxArrayIndex` items and lower `displayCount` to that count. This probably needs to happen before the arrays are sized.

In the tests, practising REF item A should play its WAV, even though A.REF lists two files. Empty B should fall back to Braille. A folder with two files both labelled "KUTYA." and choices set to 3 should offer exactly one label. That test gets a timeout, so a hang fails instead of blocking the run.